When a saved board is continued and then won, the unlock goes to the wrong type. Winning a continued Advanced board of the first game type should unlock the Advanced "modern" type. It should not unlock the Beginner one. Progression must follow the board that was actually played.

In Field.onCreate a continued game (isNewGame false) goes straight to setContentView and the FieldView setup. Nothing is re-read from preferences, so skillLevel and gameType keep whatever values the activity already holds. That is probably the defaults, skill 0 and type 0, rather than those of the saved board. A win then unlocks the next type at the wrong level. I will read "SkillLevel" and "GameType" from TheGame.getPreferences() when the game is not new, so the unlock logic sees the saved board's settings. I'm not threading these values through the continue path instead, because the preferences are already where they live. I still need to check that a new game still sets them the usual way and does not read stale preferences.

The test in PlayTest sets SkillLevel 1 and GameType 0 and continues a board "50;50;" with a single matching pair. It pairs 0 and 1, then waits for the new-score win dialog. It must pin down both sides: isAdvancedModernUnlocked is true and isBeginnerModernUnlocked is false. The negative assertion catches the old fallback to skill 0.